Wildcard parameters, whose names are regular expressions over node paths, are not applied to request bodies. In an XML body, an element or attribute that no named parameter covers either goes unchecked or, with the all-parameter check on, is rejected as unconfigured even when a wildcard such as /q/@tag_\d+ is meant to allow it. A required wildcard that matches nothing is not reported either. Wildcards should check such paths in XML and JSON bodies, and a matched path should count as configured. Separately, a configured error message that contains braces but is not a bundle key should be shown exactly as written.

Right now the XML path reads the named parameters and the entity rules for the request's set, runs the entity check on the raw text, and parses the document. With the all-parameter check on, it builds the map of leaf element and attribute paths with `XMLProcessUtil.getAllXPath`, runs `xmlParamValidator`, and then `checkXmlParamNumber` compares configured counts against request counts. Without that check it only loops over the named parameters. Wildcard parameters are never read on this path, so a path like `note_1` is either unchecked or fails as unconfigured. The JSON path has the same gap.

Both body types need the same matching rule, so I am putting it in one protected helper, `validateWildcardNodes`, on the abstract base class. It takes a map from node path to values, compiles each wildcard name as a pattern, and requires `matches()` on the whole path. Each matched entry is validated with the wildcard's rules and removed from the map. If a wildcard matches nothing, the required case goes through `emptyRequiredHandler`, the same as a missing named parameter, and `emptyNotRequiredHandler` is called either way. JSON can pass its `jsonInfoMap` straight in before `checkJsonParamNum`, because removing an entry there probably makes the later count check treat that key as configured.

XML is harder because `xmlNodeMap` holds `XMLParamNumberCheckBean`s, not value lists, and `checkXmlParamNumber` reads the configured count from those beans. I could teach `checkXmlParamNumber` about regexes, but then the matching and the counting would be split across two places. Instead I build the map of free nodes in the XML class, hand it to the shared helper, and take the set difference before and after the call to learn which paths matched. For each matched path I set the bean's configured count to its request count, so the count check accepts it. I use a `LinkedHashMap` so paths keep document order and the first failure is predictable.

What counts as "free" depends on the mode. With the all-parameter check on, `xmlParamValidator` has already raised configured counts, so a path is free when its configured count is still below its request count. A partly covered path therefore goes to the wildcards as a whole. That is acceptable, since the whole path is then marked as configured. Without the check, nothing raises the counts, so after validating each named parameter I remove that parameter's own paths (found with `getXMLParamInfo`) from `xmlNodeMap`. The rest are then probably all free. For this to work in both modes, `xmlNodeMap` has to be built outside the if-block, and wildcards have to be read next to the named list inside the same try, so a lookup failure reaches `validateExceptionProcess`.

A second fix is needed alongside. In `ValidatorUtil.createError`, the configured message or error code is looked up, and `MessageFormat.format` is run whenever arguments exist. A configured message that is not a key comes back unchanged, and formatting it fails on text like "At most {max}, can't". I will only format when the lookup returned something different from the key.

The tests should cover the following. A JSON key `item_1` with a short value passes, and `item_2` with a long value fails under the wildcard's name. An XML element `note_1` passes or fails the same way. An attribute `tag_1` on `/q` passes, and also passes with the all-parameter check, because it counts as configured. A too-long attribute fails as `/q/@tag_\d+`. The existing conversion case has to send `id_1`, because a required wildcard with no match must now fail the request. A handler test should show the brace-containing message kept verbatim.